The observers that drive the dashboard, survey, search and banner screens are hard to read. Their local variables are named after their types (dashboardBinding2, materialCardView2, lottieAnimationView, baseModulViewModel) rather than after what they hold. A reader has to match each local back to the field it came from, such as cutiTips, saldoGraphCard, cutiLastCard or loading, before the visibility logic makes sense. I want these locals named after the views and objects they refer to, so the code reads the way the layouts do. Behaviour, messages and control flow must stay exactly as they are.

In CutiObserver, each branch reads a field off the fragment, such as fragment.binding or fragment2.viewModel, into a local named after its type. It null-checks that local, then pulls a child view out of it into another type-named local such as recyclerView, materialCardView, materialCardView2 or lottieAnimationView. Only then does it call UiUtils.animateVisibility on that view. The Intrinsics.checkNotNullExpressionValue calls already name the real target ("binding.cutiTips", "binding.saldoGraphCard", "binding.cutiLastCard", "binding.loading"). The local beside each message says nothing of the sort, so the message and the variable disagree on every line. A number suffix like materialCardView2 tells you only that it is the second card in the method, not which card it is.

The fix is a pure rename. Each view local takes the name of the binding field it is read from. The first binding read becomes binding, and the view model local becomes viewModel. The same pattern appears in the survey, fragment and banner observers, where scrollView, searchLayout, rootActivity and headerImage replace the type-derived names. Keeping the same convention across all of them matters more than any single file.

The nesting suggests a larger cleanup. fragment.binding is read again and again into dashboardBinding22, dashboardBinding23 and so on, each with its own null check and its own else branch. Collapsing those reads into one local would be tidier, but it is not a rename. Each read is a separate null check with its own failure path, and merging them changes what happens if the field is cleared partway through. So I rename only the first binding local, the view model local and the view locals, and I leave the chained dashboardBinding2N reads alone. I also leave the "rootViewModel" string passed to throwUninitializedPropertyAccessException unchanged, even though the local is now viewModel, because messages are part of observable behaviour. The comments about loading being set only to true, and about the balance split against 24 days, describe behaviour that stays the same. They are outside the scope here.

The main risk with renames in Java is shadowing. A local called binding, viewModel or loading would hide any field of the same name on the observer class itself. I need to check that CutiObserver and the other observers declare no such fields, or that nothing in the affected scopes refers to them unqualified. Within one method, the new names must also not clash with each other. In CutiObserver saldoGraphCard, cutiLastCard and loading sit in nested blocks of the same case, but cutiTips, saldoGraphCard, cutiLastCard and loading are all distinct names, so they never clash. I still need to confirm that no outer scope already declares binding or viewModel.

Apart from this file, the same treatment goes to SurveyObserver, FragmentObserver, BannerObserver and probably other observers that share the pattern. All of them need the same discipline: rename locals, touch no strings, and change no control flow. Every use of a renamed local has to be updated with its declaration. That means the null check, the checkNotNullExpressionValue call and the animateVisibility call, plus calls like setAdapter or getTheming.

There is no new behaviour to test. The real check is that everything compiles and that existing tests covering these observers pass unchanged. If a test exercises the observers, it should keep pinning down the visibility outcomes. The tips list appears only when copyList is non-empty, and the saldo card is shown. The last-request card depends on the Pengajuan having a non-null jenisCuti, and the loading animation is hidden after the detail is bound. Those outcomes should be identical before and after the rename.